The DAO for blood-pressure records has overridden methods, `bindValues` (both the SQLiteStatement and the DatabaseStatement versions), `getKey` and `updateKeyAfterInsert`, that take a parameter already typed as `BPRecord` and then cast it to `BPRecord` into a second local. This is noise, and it trips redundant-cast warnings. The wanted outcome is that these methods read cleanly with one well-named parameter and behave exactly as before.

Each of the four overrides currently receives `BPRecord object` and immediately declares `BPRecord entity = (BPRecord) object`. The class extends `AbstractDao<BPRecord, Long>`, so the generic parameter is already `BPRecord` and the cast does nothing at runtime. It only adds a line and a second name for the same reference. The rest of each body already refers only to `entity`: reading `idByInsertTime` in both `bindValues`, the null check in `getKey`, and assigning `rowId` in `updateKeyAfterInsert`. The least invasive fix is to rename the parameter itself to `entity` and drop the local, so none of the body lines need touching.

Keeping the parameter named `object` and rewriting the bodies would work too, but it spreads edits across many binding lines for no gain. Behaviour stays identical, including the `entity != null` check in `getKey`. The signatures still match the superclass, so `@Override` remains valid and callers are unaffected. No other file should need changes. Existing insert and load tests should keep passing unchanged. A round-trip test that inserts a record and checks the returned key is enough to confirm it.